When the category screen's view is destroyed and recreated, such as after returning from the back stack, the paging adapter keeps every load-state listener ever registered. Stale listeners from old views keep reacting to loads and changing views that are no longer on screen, and listeners pile up over time. Each view should react only to its own loads.

In onCreateView, CategoryFragment calls adapter.addLoadStateListener with an anonymous lambda. That lambda reacts to the refresh state, showing the full-screen error view when nothing has loaded yet, and it probably touches the binding of the view it was created with. The adapter outlives the view, and onDestroyView only calls super, so the listener is never removed. Each new view adds another listener, and the old ones keep working against a binding that is no longer shown. RankBookListFragment has the same pattern and gets the same treatment.

removeLoadStateListener needs the same function instance, so I keep the lambda in a lateinit property of type (CombinedLoadStates) -> Unit. I assign it in onCreateView, register it, and remove it in onDestroyView. Creating a new adapter for each view would also fix this, but it would throw away paging state, so I keep the fragment-level adapter. The test should detach and reattach the fragment, then refresh the new view. It should check that the new view loads and that the old view is left untouched, for example that a background colour set on the old view is still there.